The day check for cleaning tickets misses tickets stamped in the last second of the day. A ticket at 23:59:59.500, for example, is not counted for that day. Every ticket stamped on a given calendar day, up to its last millisecond, should count for that day.

Right now hasCleaningTicketForDay takes the start of the day in the default time zone. It then builds the end by setting the hour, minute and second to 23:59:59. Because the value comes from toDateTimeAtStartOfDay, its milliseconds are zero, so the end is 23:59:59.000. Any ticket in the final 999 milliseconds falls outside the range passed to hasCleaningTicketForPeriod, and the existing comment even admits this. The fix is to also set the millis of second to 999, so the range covers 00:00:00.000 through 23:59:59.999.

Another option is to take the next day's start minus one millisecond. But the code already builds the end field by field, so adding the millisecond field keeps the same shape. The outdated comment has to change along with the code.

A test should check that a ticket at 23:59:59.500 on the queried day is found. It should also check that a ticket at 00:00:00.000 the next day is not. I'm probably relying on hasCleaningTicketForPeriod treating its end bound as inclusive, and that still needs a look.